The premium settings screen is meant to show a list of cards: the user's header (avatar, cleaned name and current badge), the current-badge card with its edit button, and the features card. At the moment these cards are not reliably composed into the list. They should render in order, share one light or dark theme, and keep the edit dialog working.

The lazy-content object fills the list by passing instances of the header, edit and features item classes straight to `item(content = ...)`. Each of these is a class that implements `@Composable (LazyItemScope) -> Unit`. `item` expects a composable lambda with a `LazyItemScope` receiver. I'd rather not depend on the Compose compiler treating a class that implements a composable function type as that lambda. It probably does not set up the composable calling convention for such an object the way it does for a real lambda. So I'll give each call a genuine composable lambda. Inside it I build the item object and call `invoke(this)`, where `this` is the `LazyItemScope`. The constructor arguments stay the same, so every card still gets the same `isDarkTheme` and `fragment`. The last item comes from `VectorSettingsPremiumFragmentComposableSingletons.lambda2`. That is presumably already a real composable lambda, so I leave it as it is.

This approach keeps the item classes intact; I don't inline their bodies into the lazy content. The edit item uses `showEditDialog` and the fragment's `savePremiumBadge`, which probably needs to be internal for the extracted cards to reach it. A test should check that all four items appear in order. It should also check that dark mode changes the surface and text colours, and that the edit button sets `showEditDialog`.